In the splash screen setup, the outer LinearLayout's layout parameters are held in a variable called params1, and it sits right next to a different params used for the image view. The two are easy to mix up. The code should name things by their role so the splash layout is easier to read and maintain. Behaviour must not change.

In SplashScreenActivity the image view is sized from screen_w and screen_h and gets a local called params. A second LinearLayout.LayoutParams, set to FILL_PARENT in both directions, is built for the wrapping linearLayout and stored as params1. The numeric suffix says nothing about which view it belongs to. With params and params1 side by side it is easy to pass the wrong one to setLayoutParams. I'll rename params1 to layoutParams and update its single use in linearLayout.setLayoutParams. I'm leaving params alone for now, because renaming it would touch more lines. The same kind of cleanup is happening elsewhere: FloatWindowHideGif now calls its buttons cancelButton and hideButton instead of button1 and button2.

This is a pure local rename. Nothing outside the method can see the name, and no logic changes. I still need to search the method for any other reference to params1 so the code compiles. There is no behaviour to test. A build, plus a quick look that the splash image still shows centred on a white background, is enough.